The platform-call tests leave several bridge calls untested. The analytics calls (sending an event, setting the user ID), the in-app review prompt, and the browser sign-in flow that hands a redirect link back to JavaScript are never exercised. A regression would go unnoticed: argument checks could be dropped, a review-prompt failure could vanish without a log line, or the redirect could stop reaching its JS callback. I want tests that drive these calls from JavaScript the way the app does and check what is observable: log lines, return values, started activities and callback results.

Today the platform-call tests cover things like the app-details settings intent, but not yaplFirebaseSendEvent, yaplFirebaseSetUserID, yaplRequestReviewPrompt, yaplOpenURLInSafariViewController or yaplOpenBrowser. These calls are reached through yaplCall from JS. Their results mostly show up as side effects, such as a log entry, an activity intent, or a later callback. So the tests have to watch those side effects and not a return value alone. YaplLogManager.getLogsAsJSONString gives me the log stream, and the Robolectric shadow activity gives me started intents.

For analytics, I first make full calls: the event name, category, action, label and a value, plus a user ID. Then I assert that nothing about "necessary arguments" appears in the logs. Next I call both with too few arguments. Then I check that each one logs "called without all the necessary arguments" under its own name. The negative check has to come first. If it came second, the later log lines would taint it. That is why assertFalse joins the imports.

The review prompt is asynchronous. The call returns true right away, and the failure path in a test environment (no store) logs "In-App Review failed to load app review request" some time later. One idle of the looper probably isn't enough, since the failure may come back off the main thread. So I poll up to 100 times. Each round idles the main looper for 50 ms, using Duration, then sleeps 50 ms, then rereads the logs. The loop stops early once "In-App Review" shows up. It fails with a clear assertion rather than hanging.

For the browser flow, I call yaplOpenURLInSafariViewController and record its return value. Then I call yaplOpenBrowser with a success callback that writes that value and the link into r. I assert that the next started activity carries the sign-in URL as its data. Then I pause the controller, deliver a new VIEW intent with a redirect URL that has a query string, resume, and idle the looper. That mirrors how a redirect comes back to the activity. The expected r is "false," followed by the full redirect URL. This pins down that the query is kept and that the success callback runs, not the one that sets "returned". The other test files gain similar coverage in parallel, but this file only needs its own imports.